Opening a place in Baidu Map or Amap goes wrong when the place name or address contains spaces, ampersands, Chinese characters or other reserved characters. The text gets cut off or garbled, or the link fails outright. The name and address should reach both map apps intact, whatever characters they contain.

Right now openBaiduMap builds its marker URL by appending poi.name and poi.address directly into the query string. openAmap does the same with poi.name, passing it through String.format into the androidamap URI. A name with "&", "=", "#", spaces or non-ASCII text breaks the query. "&" starts a new parameter, "#" cuts off the rest as a fragment, and raw Chinese text depends on how Uri.parse and the receiving app handle it. I want to escape each user-supplied value as it goes in, rather than the whole assembled URL. Escaping the whole URL would also mangle the separators and the "=" signs. Uri.encode already exists in the Android Uri class this code imports, and it percent-encodes UTF-8, so it is the natural choice over URLEncoder, which turns spaces into "+".

The coordinates stay as plain doubles, since they contain no reserved characters. The fixed parameters such as coord_type, referer and output are left alone. I also update the two comments that currently say the values are not encoded. One open question: if poi.name or poi.address is null, Uri.encode probably returns null. The appended text then becomes "null", which matches today's behaviour. A test should check that a name containing "&" and Chinese characters produces a single title or poiname parameter that decodes back to the original string.